Several activities that extend a base class parameterized with HPresenter, such as ChoiceAllCarActivity, still cast mPresenter to HPresenter before every network call. The casts add noise to the request code and make it look as though the presenter's type is uncertain. The request calls should read cleanly through the typed presenter field, and behaviour should stay exactly as it is.

ChoiceAllCarActivity extends BaseTitleActivity<HPresenter>, yet each branch of the type switch writes ((HPresenter) mPresenter) twice per call: once to reach mRxManager and once to reach mModel for allBrand, brandSeries or seriesCars. Because the class passes HPresenter as its type argument, mPresenter is probably already declared with the generic type in the base class, so the cast is probably redundant. I still need to confirm that the base declares mPresenter with the type parameter and not a raw base presenter type, because if it doesn't, dropping the cast won't compile. If the cast is redundant, it does nothing at runtime. Removing it changes no behaviour, only readability.

I'll drop the casts in place instead of adding a local variable or a helper on the presenter, since the field is already typed and a wrapper would only hide the same access. The same pattern appears in VerificationConfirmActivity, ChoiceActivity (which extends BaseActivity<HPresenter>), ApprovalActivity and BirthdayActivity, so I'll clean those in the same pass to keep them consistent. The subscribers, intent extras and callbacks stay untouched. There is no new logic to test. A successful compile is the real check, plus a quick run of each switch case to confirm the brand, series and car lists still load.